In the ability test, a quick double tap on "不会" (skip) can count as more than one skip. The second tap lands before the first one settles, so it can skip the following title as well. A fast double tap should skip only the title currently shown, so that users do not lose questions by accident.

In the fragment, the click listener on will_not_btn_tv sends an empty answer, reported as "no_answer". Before doing that it clears the option listener, releases audio and stops the countdown. Nothing stops it from running a second time, so a repeated tap goes through the same path again. That probably advances past the next title too. I will return early when userAnswer is already set and disable the button on the first tap. That is simpler than debouncing by time, and it matches the state the fragment already keeps. Separately, the code that hides a page cancels the countdown but leaves mCountDownTimer in place. I will null it there while limitTime still keeps the remaining seconds. Whether a stale timer interacts with the skip path still needs a look.

For the test, I am adding an answer overload that taps the same option a given number of times before it settles. The first-start flow then double taps "不会". The test should pin down that the flow still needs exactly the following "A. " answer and then reaches the same end state. That would show only the shown title was skipped.